The test fixtures that set up backend state, the enterprise Company fixture and the attendance WorkerOrder fixture, each carry their own copy of the same helper. It sends an OkGo request through a JsonCallback, waits on the main looper for the reply, asserts that no exception came back and returns the body. Other tests reach into a fixture class just to send a request, as LeaveRecordTest does through WorkerOrder. I want one shared, public way to send a request and wait for its reply, so fixtures and tests in any package use it and the copies cannot drift apart.

Company and WorkerOrder each define a package-private static send(Request<LzyResponse<T>, ?>). Both collect the first callback response, from onSuccess or onError, into a list. They call MainLooperWait.idleUntil until the list is non-empty, then assert the response's exception is null and return its body. The two copies have already drifted in small ways: Company uses assertNull, WorkerOrder uses assertEquals(null, ...). Because the helper lives on a fixture, LeaveRecordTest calls WorkerOrder.send to post leave requests, which ties an unrelated call to that fixture class.

The natural home is MainLooperWait. It already holds idleUntil, the part the helper depends on, and it is public in the root package that both enterprise and attendance can import. Moving send there as a public static keeps one implementation, and it can call idleUntil directly. I could instead make one fixture's copy public and have the other delegate to it. That would still leave request plumbing on a domain fixture and force cross-package dependencies between test areas. A new utility class would split the looper-waiting code across two places for no gain. I keep the exact behaviour: the callbacks are the same, the first reply wins, and the assertion is assertNull. A failure therefore still surfaces the request's exception.

MainLooperWait now needs the JsonCallback, LzyResponse, OkGo Response and Request imports, plus ArrayList, List and assertNull. In Company and WorkerOrder the calls become MainLooperWait.send, and the now-unused imports go: JsonCallback, Response, Request and the assertion import in each. ArrayList and List may still be used elsewhere in those files, so I leave them unless the compiler says otherwise. LeaveRecordTest switches from WorkerOrder.send to MainLooperWait.send. Other callers of Company.send or WorkerOrder.send in the test tree probably exist and need a search, because removing the methods will break them at compile time.

This is a refactor with no new behaviour to pin down. The existing tests that build Company and WorkerOrder and post requests are the check. They should compile and pass unchanged: registration, login and leave submission all still succeed, and a failing request still trips the null-exception assertion.